Closing the shopping product list before its products finish loading crashes the live room. When the late answer arrives, its handler touches the dismissed dialog's title and the error takes down the app. The late answer should be taken quietly, with the list's items still filled in.

Right now the subscriber's onNext hands result.products to the adapter, sets titleView's text to the dialog_title string with result.totalSize, and calls showContent. Nothing checks whether the dialog's views still exist. If the user dismisses the dialog while the request is in flight, the views have been torn down by the time the answer comes back. Setting the title then probably throws, and RxJava routes that to the main thread's uncaught handler, which ends the app. The existing code already has a viewsReady flag and a pendingState mechanism, so showContent probably just records state once views are gone.

I will clear viewsReady in onDestroyView and guard the title update with it. I still let the adapter take the items and still call showContent, so the state is kept instead of dropping the answer. I prefer this to disposing the subscription on dismiss, because the data stays usable for a later view. The test should dismiss the list before the answer arrives, capture RxJava errors, and check that the adapter ends up with two items and nothing is thrown.